Every view lookup in the main screen and the slide screen still casts the result of findViewById to a concrete type, even though the target type is already fixed by the variable it is assigned to. The redundant casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In MainActivity's onCreate, layout_ad and the five buttons (btnSmallDesign through btnExit) are each assigned through an explicit cast such as (Button) findViewById(...). SlideActivity does the same for its ad layout, image, navigation, exit and share buttons, txtSetBackground, and the toast's TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. That assumes the project compiles against a new enough SDK, which I should confirm in the build config. I will drop the casts in both activities at once so the style matches.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout id that points to the wrong view type still fails with a ClassCastException, just as before. Every case here assigns to a typed field or local, so inference always has a target. A call whose result is passed straight into an overloaded method would still need a cast, but none of these do. The checks I care about are that the build passes without the casts and that both screens still inflate and wire up their buttons and ads.